The play-game activity branches on bare integers for three things: the result of loading a game, the handicap placement type, and the status codes from the SGF writer's save handler. Readers cannot tell what 1, 2, 0 or -2 mean without the nearby comments, and those can drift from the code. The activity should read its intent directly, with no change in behaviour, in line with the other activities.

In init, tryLoad returns a code, and a comment explains that 1 means a bad file and 2 means a new game. The handicap block checks handiType against 0, which is the fixed placement. The autosave handler tests msg.what against -2, which a comment says is SgfWriter's "finished" code. The same kind of magic numbers in the base goban activity's handlers and in the tsumego activity's state switch are already being replaced by named constants such as SgfWriter.MSG_DONE, MSG_ERROR and the FAIL_* reasons. So I will use named constants here too: TRYLOAD_BADFILE and TRYLOAD_NODATA for the load results, HANDICAP_TYPE_JAPANESE for the fixed type, and SgfWriter.MSG_DONE for the writer. Some of these may need declaring. I prefer shared names over local literals so that the writer and its consumers can't disagree.

The values must stay exactly 1, 2, 0 and -2. I still need to check that tryLoad and the place that sets handiType use the same constants and don't return or set their own literals. A test should confirm that a bad file still shows the error toast, that a fresh game still sets up fixed handicap stones, and that an autosave still sends the broadcast.